Several list adapters each work out "yesterday" as a yyyyMMdd string by hand so they can label entries "昨天". That duplicated code is easy to let drift apart. All of them should get the value from one shared place, and the labels they show should stay exactly as they are.

In JiXinAdapter the date-label method takes a Calendar, steps it back one day, and formats it with the df formatter into a string called yesterday. It then compares that string with the year, month and day pulled out of tempStr at positions 0–4, 5–7 and 8–10. TingCheJiluAdapter, ChanPinShouDanAdapter, YouHuiMaiDanJiLuAdapter and CardUseLiuShuiAdapter repeat the same Calendar block with their own yyyyMMdd formatter. I'm putting a static yesterday() in CommonUtil, since it already holds small shared helpers such as formatMoney. Each adapter then calls it and drops its Calendar import. A shared helper is better than passing each adapter's formatter in, because every caller wants the same fixed pattern.

One thing to check is that df in JiXinAdapter really is a yyyyMMdd formatter. If it isn't, the comparison changes meaning. A test should fix a date and check that yesterday() returns the previous day as eight digits, including across a month or year boundary. A separate test should confirm that an entry dated yesterday still shows "昨天".